On the home page, a pull-to-refresh that fails leaves the old banners on screen but frozen. The carousel stops turning and only comes back after a later load succeeds. Also, once the home view is destroyed, the banner keeps being scheduled on the handler, so it works against a view that no longer exists. After a failed load the previous banners should keep rotating, and leaving the view should stop the carousel.

Today bannerRunnable advances the banner every 3000 ms and reposts itself only while isLoading is false. getData sets isLoading, so the loop ends at that point. By the comments, setData is what restarts it on success. The onError path clears isLoading, completes the refresh and shows the server's error, but it never posts the runnable again. The loop is already dead, so clearing the flag does nothing, and the stale banners sit still until the next successful refresh. Nothing removes the callback when the view goes away, so a pending post can still fire after the view is gone.

In onError I remove any pending bannerRunnable and then post it again with the same 3000 ms delay. Removing first keeps the runnable from running twice if a post is somehow still queued. Flipping isLoading alone is not enough because nothing would reschedule the loop. I also override onDestroyView to remove the callback from mHandler, and I update the isLoading and runnable comments so they name a failed load as a restart trigger. A test should open the home page with a couple of banners, page through them, then destroy the view and check that the handler holds no pending bannerRunnable. It should also cover a failed refresh and check that the banner resumes turning.